The application never starts Firebase itself, so code that expects the default Firebase app can find it missing when automatic initialization has not happened. The default app, configured from the project settings, should exist as soon as the application starts, before dependency injection and the other startup work run. This avoids failures in any Firebase-dependent feature.

Right now onCreate in MatchApplication calls super.onCreate, sets instance, builds DaggerAppComponent and injects itself, then initializes Realm, AppPreferences and the rest. Nothing in that sequence touches Firebase. The class comment lists everything the application sets up that no other class starts, and Firebase is not on that list. Creating the default app therefore depends on FirebaseInitProvider having run. If the provider is disabled or merged away, anything that calls FirebaseApp.getInstance fails.

I'll call FirebaseApp.initializeApp(this) directly after instance is assigned, so it runs before the component is built. Any injected singleton or startup step that reaches for Firebase then finds the default app ready. When the provider has already run, the call probably does nothing, and I'll note that in a comment. I'll add Firebase to the class comment as well. The manifest and Gradle setup still need checking so the project settings resolve. A test should confirm that the default app exists once onCreate returns.